The application class no longer matches the APIs that the rest of the app now uses. Its remote config dependency, country data setup, AppsFlyer id lookup, login-state observation, session counting and analytics/Customer.io calls all refer to old types and method names. Other screens and use cases are moving to the current interfaces. Startup should move with them so the project builds again. Launch behaviour must stay the same: the same initialisation order, the same fallback id when none is stored, the same reset on every login-state change, and the same SessionStart and AppOpened events with the session count.

At startup, `App` injects a remote config repository typed as `ContactSyncer` and runs `ContextInitializer.initialize(this)` just before `remoteConfigRepository.start()`. It reports the AppsFlyer id through `idStore.getAppsFlyerId()`, falling back to `fallbackId`, and it does this after the user repository is initialised. It collects `userRepository.loginStateFlow()` to reset the phone countries repository. In the session block it calls `seekToStart()` and `getPosition()` on `appSessionControl.session` and sends that position as `session_count` through `trackEventWithParams`. Customer.io then gets `AnalyticsEvent.AppOpened` through `track`. These names belong to interfaces the codebase is leaving. The same move is happening elsewhere: `SupportViewModel` changes to `updateState`, `analyticsManager.logEvent(name, map)` and `customerIoManager.accept(...instance)`, and `BuyBundleUseCase` reads `isAuthorized` as a property and calls `getProfiles()`.

I considered keeping thin adapters with the old names so `App` would not change. I'm not doing that. Every neighbouring file is switching to the new vocabulary, and a shim would leave two names for one concept and hide which implementation actually runs. So I point each call at its current counterpart. Remote config is typed as `EsimRemoteConfigRepo`. Country data starts through `World.init(this)`. The stored id comes from `idStore.token`. Login state comes from `getLoginStateFlow()`. Seek and position go to `preferences`. Analytics uses `logEventWithParams`. Customer.io gets `AppOpened.instance` through `accept`.

Ordering is the part I must not disturb. Country data has to be initialised before `remoteConfigRepository.start()`. The id notification must still run after `userRepository.initialize()`, because it reads the user id. When `token` is null the fallback id must still be sent. `session_count` must be read only after the last `seekToStart()`. The first-launch branches must stay as they are: one for a ready player and one that logs `LaunchFirstTime`. In the ready branch `seekToStart()` runs twice, as it does today. I'm only moving that call to `preferences` and not changing how often it runs; I should check that the `preferences` object really exposes the same seek and position meaning the session object had. Every login-state emission, including repeated ones, should still reset phone countries.

What has to change alongside: the Hilt bindings must provide `EsimRemoteConfigRepo`, and the country data library needs to be a dependency. Other callers of the old names probably need the same update, so I'll search for them. Tests should pin down several things. The remote config start must happen after country data init. The fallback id must be passed when `token` is null. `SessionStart` must carry the position read after seeking. `AppOpened` must be sent exactly once per launch. A phone countries reset must happen for each login-state emission.